The drawing dialogs test can't use the shared RasterCanvas shadow as it is. It has to carry its own subclass, which makes a bitmap drawn under DST_OUT cut out its pixels, because RasterCanvas compares the stored Porter-Duff mode with the enum while this android-all keeps it as an int. It also has its own frame helper, because a canvas built from a bitmap gets no native canvas under RasterCanvas and View.draw's save() fails, so AppStart.drawFrame can't be used. The shadow should work for every test, so tests draw frames the normal way and erasing really clears pixels.

Right now RasterCanvas keeps its own reference to the target bitmap, mTarget. It captures that by overriding both __constructor__(Bitmap) and setBitmap. In drawBitmap it decides whether to cut by comparing ReflectionHelpers.getField(xfermode, "porterDuffMode") with PorterDuff.Mode.DST_OUT using ==. DrawingDialogsTest has had to work around two separate failures that come from this, and each of its workarounds says exactly what goes wrong.

The first failure is the constructor override. According to the comment in the test, overriding the shadow's Canvas(Bitmap) constructor replaces the real one, so no native canvas gets set up. When AppStart.drawFrame then builds a canvas from a bitmap and hands it to View.draw, save() fails. The test dodges this by creating an empty Canvas and calling setBitmap, which goes through a path that still works. The second failure is the mode comparison. In this android-all, porterDuffMode holds an int, and an int boxed by reflection is never identical to an enum constant. So cut is always false, and an eraser stroke paints its own pixels onto the target instead of clearing them. The test's CutCanvas fixes this by reading the field from a freshly built DST_OUT xfermode and comparing it with equals.

Both workarounds belong in the shared shadow. Patching each test separately would leave the next test to hit the same traps. For the target bitmap, I'll stop intercepting the constructor and setBitmap altogether. ShadowLegacyCanvas already records the bitmap in its private targetBitmap field, and CutCanvas already reads that field, so a small target() helper can fetch it through ReflectionHelpers.getField. Removing the constructor override should leave construction with Robolectric's default behaviour, which probably brings back a working Canvas(Bitmap) and lets AppStart.drawFrame run. That is the point I most want a test run to confirm.

For the mode, I'll add a static DST_OUT constant that is read the same way from a real PorterDuffXfermode, and compare with equals. This works whether the field holds an int or an enum, so the shadow doesn't depend on the representation of a particular android-all. A null mode read from a paint just gives false, which is correct. I'll keep the existing instanceof PorterDuffXfermode check in front of the field read so that other Xfermode types never reach it. drawColor and drawPath only need to change from mTarget to target(). In drawBitmap I'll read target() once into a local and use that local for the bounds checks and setPixel. The early return when the target is the bitmap being drawn still applies.

In the test, CutCanvas and frame() both go away. The config names RasterCanvas directly, and every place that called frame() now calls AppStart.drawFrame(mDraw): setup, after a stroke (twice), after closing the canvas-colour dialog, and after the pipette is dismissed. The imports that CutCanvas needed probably become unused and should be cleaned up. Other tests that use RasterCanvas should be checked to confirm they don't depend on the constructor override.

The existing assertions are what pin this down. Setup and the pipette flow now run through AppStart.drawFrame, which shows that a canvas built from a bitmap draws without error. An eraser stroke has to leave transparent pixels in the session-cache bitmap, not stroke-coloured ones, which shows that DST_OUT is recognised. And toolbar icon colours such as 0x80FFFFFF must still match after a frame, which shows that drawColor and drawBitmap still reach the real target.